When a CLOB writer that owns its connection fails partway through, or is never closed properly, the rows it already wrote still get committed. The cleanup path always commits, so partial or garbage content ends up stored as if the write had worked. Separately, calling close on a writer whose CLOB could not be obtained throws but leaves the FOR UPDATE row lock and the connection held, so later updates to that row block. A writer should store its content only when it closes successfully. Any failed or abandoned write should be undone, and the row lock released in every case.

Right now, with auto-commit off, releaseResources starts by committing whenever _closeConnectionOnEnd is true and _conx is non-null. It then closes the stream, the result set, the statements and the connection. Both the successful close and every error path go through it, and so does finalice. That means any bytes written before an SQLException, or left behind by a writer nobody closed, get committed. Also, when _clob or _clobWriter is null, close throws its IOException without calling releaseResources. The row selected FOR UPDATE therefore stays locked until the connection dies.

I want the single commit to happen inside close's try block, right after _stmtTrim.execute(), and only when this writer owns the connection. releaseResources should roll back instead of committing. With that, the success path has already committed before cleanup, so the rollback does nothing. Failure paths and finalice undo what was written. I considered passing a success flag into releaseResources, but putting the commit right after the trim keeps the rule in one place: only a completed trim confirms. If the commit itself throws, it lands in the existing SQLException handler and is then rolled back. The null-clob branch must call releaseResources before throwing, so the lock is dropped. When the connection is not ours, the caller still owns the transaction, and we neither commit nor roll back. The javadoc for the constructor, finalice and releaseResources needs rewording to match. BLOBOutputStream has the same structure and needs the same treatment.

A test should open a writer on a row with no LOB and call close, expecting an IOException. It should then run an UPDATE on that row and check that it goes through instead of blocking on the lock. Ideally it should also check that a failed write leaves the old content intact.